On the casino table screen, the edit-bet panel has a place for the user's bet slip, but it stays empty: the user cannot see what they have staked on each nation or what each bet stands to win or lose. The panel should list the user's bets on the table, one row per nation with its amount and profit, with losing rows shown in red. It should refresh when a new round starts, so the slip matches the round being played. The casino game screen should behave as it does now.

RunnableTask applies results from ResultObserver on the UI thread. Stakes, balance, last results and TeenPatti20Data rounds already have branches. When a round with status 200 arrives and its mid differs from the tag on the results view, it stores the new mid and asks the helper for last results. Nothing ever asks for the bet slip, so the bet_slip RecyclerView in the table's edit-bet panel never gets an adapter. The BetSlipData model has a Data row type (nation, amount, profit) but no list field for a response to fill.

I'll add a data list to BetSlipData, a betSlip call on ApiService that takes the game type, and a getBetSlip method on the BetListener helper that posts it like getLastResults does. RunnableTask then gets a BetSlipData branch. It finds bet_slip in screen.Y, gives it a LinearLayoutManager and sets a BetSlipAdapter over the rows, using screen.g0(). That name is unclear to me; I'm passing it on the assumption that it is the context the adapter needs. I'll trigger the fetch where last results are already refetched, on a new mid, rather than on every poll, since the slip only changes between rounds. It only runs when table is non-null, so the game screen never calls for a slip it has no view for. I haven't checked how the branch copes with a null data list from an error response, or whether BetSlipAdapter already colours negative profit red; both still need a look.

The test should open the table screen and wait until the slip has an adapter, which proves the fetch follows the first round. It should then open the panel through casino_table_action and wait for the expected rows. Finally it should check that a loss row reads "Low Card -200" in holo_red_dark.